The follow-up test that rejects short content and then saves never touches the next-follow-time button. The date-then-time picking flow on the add follow-up screen goes unexercised, and the saved record probably carries no next follow time, which is not how a real user fills in the form. I want the test to pick a concrete future moment through the same dialogs a user sees: the day after tomorrow at 10:00. It should then check that the button shows that date and time before submitting, so a regression in the picker flow or its formatting is caught.

Right now addFollowRefusesShortContentThenSaves opens the add-follow screen for "cs7" and selects a follow way and a follow level. It then submits short content, expects the "请输入正确的内容" toast, and submits valid content. Nothing drives btn_next_follow_time. So the path where a date dialog opens, a time dialog follows, and the chosen value is written back onto the button has no coverage. I also can't be sure the save path treats a missing next time the way production data would. I want the test to pick a time the way a user does, not to poke a value into the activity.

Clicking the button should bring up a DatePickerDialog from the fourmob library, added to the support fragment manager under the tag "timepicker". Confirming it should replace it with a TimePickerDialog from the sleepbot library under the same tag. I'll look both up by that tag after a short TestSupport.idle, set the date with getDatePicker().updateDate and the time with setHour and setMinute on getTimePicker(), and then press the confirm button. These dialogs don't obviously expose a public confirm hook, so I'll find the button by walking the dialog's view tree for a Button whose text is "确定". That is a small recursive helper that descends through ViewGroup children and returns the first match or null. Matching on visible text ties the test to the Chinese label, but that is also what the user sees. If the helper returns null, the test fails with a NullPointerException. That is acceptable but not pretty.

For the date I use Calendar.getInstance() plus two days, which keeps the value in the future and handles month and year rollover without special cases. Calendar.MONTH is zero-based, and updateDate probably expects the same convention. I should confirm that against the picker, because a mismatch would show up as a wrong month in the button text. Seconds are not chosen through the dialogs, so the assertion only checks a prefix: the date formatted as "yyyy-MM-dd", then " 10:00:". I pass the text as the failure message so a mismatch shows what was actually rendered.

The new step goes right after the two spinner selections and before the first submit, so both the rejected and the accepted submissions run with a next time set. I need imports for View, ViewGroup, Button, both dialog classes, SimpleDateFormat and Calendar. No production code should need to change, but if the lookup by "timepicker" fails, the activity's fragment tags are the first thing to check.